After a test is submitted, the result screen shows the user's score and rank, but it gives no view of how others did. Users want to see the test's top scorers from the server, with their rank and marks, on that screen.

Right now TestResultActivity shows the score summary and, in the submitted-result branch, makes the reattempt button visible. It never asks the server who scored best. I'll add a call there to TestViewModel, which takes the selected test's id and calls the top-scorers endpoint. On a successful response with a non-null body, it hands the list back to the activity, which fills a RecyclerView with an adapter. A failure leaves the list empty, so the result screen still works without the leaderboard. The call only happens in the branch that shows reattempt, so other paths through the screen stay as they are.

The layout needs a top_scorers RecyclerView, and I need an adapter and an item model. The test extends the existing submission flow: after the summary assertion, it waits for the adapter to appear, since the request is asynchronous. It then checks that the first row is the expected user, Aarav Sharma. That means the test server probably has to serve the scorers route with that user first.